ItemMenuLayout, the menu row styled like ItemConfigLayout, extends an unclear class, p0_2, imported from androidx.appcompat.widget. It should be a plain appcompat text view like the other custom views in the package. Then it builds against the real support library and reads clearly to anyone maintaining it.

ItemMenuLayout is a final view with a fixed arrow icon. It currently imports androidx.appcompat.widget.p0_2 and extends it. That name is unclear and does not match any public appcompat class, so the view depends on something outside the documented API. Its siblings in the view package, such as ItemConfigLayout, TextButtonView and the label views, are all being moved to AppCompatTextView. The row is clearly a text view with a drawable end and a (Context, AttributeSet) constructor, so AppCompatTextView is the right base. A bare TextView or a custom wrapper would lose appcompat tinting and stay out of step with the others.

Here I only swap the import and the superclass. The constructor already calls super(context, attrs), which AppCompatTextView supports. I still need to check that no other call in the class relies on a method specific to p0_2. A test should inflate ItemMenuLayout from XML and confirm that it is an AppCompatTextView and still shows its fixed arrow icon.